Rotating the device while a game's screen is open adds a second video list on top of the one restored from saved state, so the screen ends up with duplicate fragments. After a rotation the game screen should keep exactly one list of its live and recorded videos.

Today GameActivity's setUpGameVideos, run after views are bound, always builds a VideoListByGameFragment for the game and puts it in game_fragment_container. On a rotation the fragment manager has already restored the previous fragment into that container, so this unconditional setup stacks a second one. I will have setUpGameVideos return early when findFragmentById on game_fragment_container already finds a fragment. I prefer this to checking whether a saved state bundle exists, because it tests the condition that actually matters: whether the container already holds the list. Separately, onNewIntent should call setIntent before super.onNewIntent, so the base class probably sees the newest intent when it reports the new screen and its game.

The existing test, which taps a game and checks the screen, its videos and the analytics report, can continue on. It should recreate the activity through its controller and assert that the fragment manager holds exactly one fragment.